The protobuf message classes such as UserInfoResponse are full of explicit casts that add nothing. The static parse helpers cast their results to the message type, newBuilder(prototype) casts to its builder, the baseResp merge casts through an unclear TopicRequestBuilder type, and dynamicMethod casts a byte field to byte. The casts make the classes noisy, hide the fact that the generic types already line up, and can drift out of step with the real builder types. The message classes should read cleanly without redundant casts. Parsing, building and merging must behave exactly as they do today.

Today every static parse helper in UserInfoResponse, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads plus both parseDelimitedFrom forms, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to UserInfoResponse. newBuilder(UserInfoResponse) casts the result of DEFAULT_INSTANCE.createBuilder to SessionBuilder5. When a baseResp is merged into an existing non-default one, the code builds a StatusReply builder, casts it to TopicRequestBuilder, calls buildPartial, and casts the result back to StatusReply. In dynamicMethod, case 0 wraps this.memoizedIsInitialized in Byte.valueOf after a (byte) cast. Case 1 assigns the same field through a (byte) cast, which suggests the field is already a byte.

The casts are redundant only if the generics carry the types through. GeneratedMessageLite's static parse methods are probably declared to return the type parameter of the DEFAULT_INSTANCE argument, and createBuilder probably returns the class's BuilderType. StatusReply.newBuilder probably returns its concrete builder, whose mergeFrom returns the same builder type and whose buildPartial returns StatusReply. I need to confirm each of these signatures before I drop a cast. If any of them returns a raw or wider type, the code will not compile without its cast. TopicRequestBuilder is an unclear name for StatusReply's builder, and the odd intermediate cast hints that the author didn't trust mergeFrom's return type. I also need to check that memoizedIsInitialized is declared as a byte. Byte.valueOf has no int overload, so an int field would fail to compile once the cast is gone.

I could instead leave the casts and add suppress-warnings annotations, or narrow the declared return types elsewhere. Neither option makes the code clearer, and the second changes APIs other callers depend on. Removing the casts changes nothing at runtime. With erasure, the compiler still inserts the checkcast that the generic return type implies, so the bytecode behaviour is the same. The casts could never fail anyway, because DEFAULT_INSTANCE fixes the concrete type. For the merge, dropping the TopicRequestBuilder cast also removes a dependency on that name in this class.

The edge cases are all in behaviour that has to stay identical. The merge still takes the plain-assignment path when the current baseResp_ is null or equal to StatusReply.getDefaultInstance(). Only the else branch changes, and it still calls buildPartial, not build, so a partially initialised StatusReply is still accepted. bitField0_ still has bit 1 set afterwards. dynamicMethod case 0 must still return the memoized byte unchanged, including its initial value before anything has been memoized.

The same cleanup belongs in the sibling message classes that follow the same pattern. ClientMsgResponse, MsgListResponse and StatCategoryResponse have identical parse helpers and newBuilder(prototype) casts to RewardListResponseWrapper, SessionWrapper and ReplyBuilderA. MsgListResponse and StatCategoryResponse also carry the same TopicRequestBuilder merge cast. I'll apply the change consistently there and in the other generated-style messages that use these shapes, so that no class is left half-cleaned. Wherever a cast turns out to be load-bearing because the generic types don't line up, I'll keep it and note it rather than force it.

Tests should pin down that behaviour is unchanged. Each parseFrom and parseDelimitedFrom overload should round-trip a serialised UserInfoResponse and return an equal message of the right type. newBuilder(prototype) should return a SessionBuilder5 seeded with the prototype's fields. Merging a StatusReply into a message that already has a non-default baseResp should produce the merged StatusReply and set the presence bit. Merging into an empty message should simply adopt the argument. A check that isInitialized still works via the memoized byte would cover dynamicMethod, and the whole set should be repeated for the sibling classes.